The shared 2FA verify screen and the modal result helper have renamed their APIs. The success hook is now called handleVerifyResult, and the modal's analytics argument is now pageViewEventName. The change-phone verify fragment still uses the old names, so it no longer builds. It needs to follow the new names so that the change-phone success modal still works and still reports its page view.

Today ChangePhoneVerify2FACodeFragment overrides handleSuccess(success: Boolean) from Verify2FACodeFragment. On success it shows an ALTERNATE-style modal with the change-phone success title and button text. It passes ga4EventName = "PersonalInfo_ChangePhoneSuccess", and its callback pops back to ViewIds.changePhoneDestination. Since the base class hook is now handleVerifyResult and showModalResult takes pageViewEventName, both the override and the named argument break. The sibling fragments, ChangeEmailVerifyFragment and ChangePhoneFragment, move to the same names.

The fix is a straight rename. The override becomes handleVerifyResult, and the argument becomes pageViewEventName with the same event string. The title, style, button text and the popBackStack target all stay the same. I keep the event string exactly as it is, because dashboards probably depend on it. A test should check that a successful verify shows the modal with that page-view event name and then pops back to the change-phone destination. It should also check that a failed result does not show the success modal.